The coupon details screen's activate button uses a generic view click listener. The other details fragments (tip card, Melrivel tip, stamp card) each use a click listener dedicated to their own screen. The coupon screen should get a coupon-specific click handler too, so that all details screens follow the same pattern and coupon activation clicks are clearly routed through the coupon fragment.

Right now setActivateClickListener in the coupon details fragment attaches a core.ViewClickListener built from the fragment itself. A comment there notes that passing the fragment routes clicks back through it instead of through a captured presenter. The sibling fragments are moving to dedicated listener classes per screen. The coupon fragment is the odd one out with a generic listener, so I'm switching it to a coupon-specific listener that also takes the fragment.

This is only a change of import and of the type constructed. The routing through the fragment stays the same, and the existing comment still holds. ViewClickListener may still have other users, so whether it can be deleted needs a check. The new listener has to hand the click to the fragment's activate behaviour in the same way the old one did. A test should confirm that tapping activateCouponButton still reaches the coupon activation path on the fragment.